The camera permission request in PermissionUtils calls a single-letter method named `b` on `rxPermission`, which is unclear to read and breaks any code that relies on that name. The call should use a readable request method so the camera and storage permission flow stays clear and maintainable.

PermissionUtils asks for permissions through `rxPermission.b(...)` on both branches of the SDK check. On TIRAMISU and above it passes only `Manifest.permission.CAMERA`. Below that it passes CAMERA with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and treats the result as one granted flag that picks between the picker and the denied tip. The name `b` is unclear. It says nothing about what the call does, and a reader has to guess that it returns an observable of the grant result.

I'll call `request` instead, with the same arguments, and leave the `subscribeOn(Schedulers.io())` chain and the result handling as they are. This works only if the permissions wrapper class offers `request` with the same varargs signature and return type. That probably means renaming the method there too, so I need to check that class and every other caller of `b`. A test should confirm that both branches still ask for exactly the same permission sets.